In TermsViewModel, the terms lookup and the terms-agreement update each repeat the same block of server-response handling. That block covers the "0000" success code, the "2401" duplicated-login code, a generic server error whose message falls back to "error: <code>", and network failure. These copies can drift apart from the rest of the app's screens. I want both requests to use the project's standard response handling, so each call site only says what happens on success. The behaviour users see on errors should stay the same.

Right now both `requestTermsLookup` and the agreement update call `memberClient` and check whether the result is `ApiResponse.ApiResultSuccess` or `ApiResponse.ApiFailure`. On success they branch on `data.code`. "0000" clears progress and then either publishes `UiState.Success(data.result.toTermsInfo())` to `termsInfoState` or calls `onSuccess()`. "2401" clears progress and emits `LoginState2.DuplicatedLogin`. Any other code emits `LoginState2.ServerError` with the server message, or "error: ${data.code}" when that message is empty, and then clears progress. A failure goes to `handleRequestFailure(true)`. The two blocks match line for line except for the success action, and that duplication is what I want gone.

The project probably already has a shared `suspendOnResponse` extension on the API response that runs a success lambda with the data. I'll rewrite both calls to pass only the success work: clear progress, then set the state or call `onSuccess()`. I prefer this to pulling out a private helper inside this view model, because that would still leave this screen's copy separate from the rest of the app. Before relying on the helper, I need to check that it really covers the other cases the same way. It should emit `DuplicatedLogin` for "2401", use the same empty-message fallback for other codes, clear the progress state on those paths, and call `handleRequestFailure(true)` on failure. If it differs, for example by passing false or not resetting progress, this is a behaviour change. In the update call the lambda ignores its data argument, which is fine.

Tests for both methods should pin down a few things. On "0000", progress ends false and the success state or the callback fires. "2401" emits DuplicatedLogin. An unknown code emits ServerError with the message, or the code-based fallback when the message is empty. A network failure takes the failure path. In every case the progress indicator must not stay on.